PointCardActivity does not compile. It imports Logger from base.log, which no longer matches the shared logging package. It also calls a RequestManager method for credit operations under the wrong name. The points-card history screen should build again and load its page of credit operations.

Right now the activity imports base.log.Logger. The other activities I'm fixing use logging.core.Logger, so this one should too. In getItemsFromNet it calls RequestManager.getInstance().getCreditOperationPage. The callback casts the response to GetUserCreditOperationListRsp. That suggests the RequestManager method is named after the thrift call, probably getUserCreditOperationList, the same way other screens now use recordPerformanceReport or getPerformanceReportWithSubject. I'll check RequestManager to confirm that name and its parameter order before switching to it.

I'm keeping the ResponseCallback anonymous class and the cast as they are, and only renaming the method and fixing the import. I'm not adding a wrapper method in RequestManager, so that one naming scheme stays in place. The remaining arguments, including how isRefresh affects paging, still need a look to make sure they match the method's signature. To test it, I'd build the module and check that refreshing and loading more on the points list both call the renamed request and still receive a GetUserCreditOperationListRsp.